The album list screen, like several other activities, sets up and shows cover images through calls with opaque names: an options builder called e_2 with chains like a().b(...).a(...).b().c().d(), a loader reached through f_2.a().a(...), and types d_2 and com.c.a.b.f.a. Nobody can tell what caching or placeholder behaviour these calls ask for, and they are hard to maintain. The screen should instead use the image loading library's readable public API. Behaviour should stay the same: the default_image placeholder while loading, for an empty URI and on failure, plus memory and disk caching.

Right now TabAlbumListActivity holds its image options as a d_2 and its listener as a com.c.a.b.f.a. In onCreate it builds the options with new e_2() and a chain of single-letter calls, two of which take R.drawable.default_image. The album header then loads through f_2.a().a(album.getPublishTime(), headView, imageOptions, imageCache). The code works, but the names say nothing about what it does. I read the chain as: reset the view before loading, show a placeholder on loading, for an empty URI and on failure, cache in memory and on disk. Nothing in the code confirms that mapping, so I will check it against the library before relying on it.

I will switch to the nostra13 Universal Image Loader names: DisplayImageOptions built through DisplayImageOptions.Builder, ImageLoadingListener for the field, and ImageLoader.getInstance().displayImage(...). The header call keeps the same four arguments in the same order, and FadeInListener is still the listener. Its type changes from com.c.a.b.f.a to ImageLoadingListener, so FadeInListener probably has to implement or extend the new listener type. I need to check that. The first argument is still album.getPublishTime(), so this change leaves it alone.

CategoryActivity, TabMusicPlayActivity, TabSearchActivity and PlayingListActivity carry the same pattern, and I will migrate them all at once so no old names are left. To test, I will confirm that the project compiles with the old imports gone, that the album header shows default_image while loading and when the URL is empty or bad, and that covers come from cache on a second visit.